In the abstract Fennenia region task, several names hide what the code actually does. The two static region values are called "flags" although they are region IDs compared against the client's loaded map regions. The local that tracks whether the player is in one of those regions is named `bl`, and the loop variable is called `flag`. The constructor parameter `squireFenneniaConfig` also doesn't match the field it fills. Rename these so the region check reads clearly, with behaviour left exactly as it is.

Right now the static initializer fills `REGION_FLAG_A` from `constants[2]` and `REGION_FLAG_B` from `constants[1]`. The validation method then walks `client.getMapRegions()` and skips every entry that is neither of those two values. On the first match it sets `bl` from `constants[3]` and breaks. The final return depends on `bl` and `canProceed()`. Every value involved is a map region ID, not a flag, so I'm renaming the constants to `REGION_ID_A`/`REGION_ID_B`, the loop variable to `region`, and `bl` to `inRegion`. The existing comment already talks about "two regions", which supports these names. I'm also renaming the constructor parameter to `config` to match the field. I'm deliberately not simplifying the `constants[...]` lookups or the `isEqual`/`isNotEqual`/`isNonZero` helpers. Their semantics are unclear to me, so collapsing them into plain boolean literals could quietly change the result.

`REGION_ID_A` is public, so anything that refers to `REGION_FLAG_A` from outside this class will break. Subclasses or other tasks that read it probably exist, and the rest of the project still needs a search and update. `REGION_ID_B` is private, and the local and parameter renames are contained within this class. The constructor's signature doesn't change, so subclasses calling `super(client, config)` are unaffected. A test should pin down that the check gives the same result for map regions containing `REGION_ID_A`, containing `REGION_ID_B`, or containing neither, each with `canProceed()` both true and false.